On the friends tab of the privacy list screen, a failed load of the next page causes that page to be skipped. When the request for page 2 fails and the user scrolls to the end again, the screen asks for page 3. Page 2 is never loaded, so those users never appear in the list. The wanted behaviour is that a failed next page is requested again on the next scroll to the end. A fresh first page should also reset paging so that it counts from page 1. No page should be lost because of a transient server error.

Today the scroll listener in PrivacyListFgm checks that the list can no longer scroll down, that nothing is loading, that hasMore is true and that the type is not empty. When all of that holds, it increments page, sets loading and calls presenter.loadMore(type, page). The comment there even says the page is only incremented when a request is sent. So the counter records what was asked for, not what arrived. If the request fails, loading is presumably cleared on the error path, but page already points past the failed page. The next scroll asks for page + 1, and the failed page is gone for good.

I'll make page mean "the last page actually received". The listener will request page + 1 without touching the counter. The success path that appends items is where page advances, and it already clears loading and adds userList.userItems. A failure then leaves page unchanged, and the next scroll to the end repeats the same request. I considered decrementing page in the error callback instead. That would tie correctness to every failure path remembering to undo a side effect, and it is easy to miss one (a null userList, a non-200 status). Advancing only on arrival needs no undo anywhere.

The first-page path, which clears adapter.items and sets hasMore to true, also has to set page back to 1. Otherwise a refresh after scrolling would continue from a stale count. One thing I still need to check is whether the append path is reached for a failed response. If the error route ever calls it with a non-null userList, page would still advance, so the null guard there is what keeps a failure from counting. An empty page ends paging, and a short page that is not empty still allows another request. Neither case changes here.

The test should drive the real activity under Robolectric. It serves a full first page of 20 users, waits until the adapter holds at least 21 items (the users plus whatever footer or extra row the adapter adds), and then switches the reply to a status 500. It scrolls to the end, waits for the second request, scrolls up a little, and scrolls to the end again. It then asserts that the friends requests carried page numbers 1, 2, 2, in that order. That pins down both the retry and the fact that no page is skipped.